The power zone list screen tells the settings controller about user actions using raw numbers such as 8, 70, 71, 73 and 74 passed to SettingsController.Events.make. Readers cannot tell which number means back, add, select, delete or regenerate without looking up the controller's switch. A wrong or mistyped number still compiles and only shows up as a silent misroute. Every event sent from this screen should be identified by a readable, named value that the compiler checks. This matches the cleanup happening in the other settings screens, and the behaviour the user sees must stay exactly the same.

Right now PowerZoneListFragment builds each controller event with a bare integer. The add button sends 70 and attaches the IN_WIZARD flag from the fragment's arguments. The back button sends 8. Tapping a row sends 71 with the PowerZone and the wizard flag. A swipe-delete sends 73 with the zone and its original adapter position. A confirmed regeneration sends 74, and it is sent only when regenerateZone is true. The numbers themselves are correct. The trouble is that the meaning lives only inside the controller's dispatch, so the fragment cannot be read on its own, and a typo would route quietly to the wrong handler.

I'll point each call at a named constant on SettingsController.Events instead. The names are BACK, POWER_ZONE_CREATE_REQUESTED, POWER_ZONE_SELECTED, POWER_ZONE_DELETED and REGENERATE_POWER_ZONES_REQUESTED. I could have added local constants in the fragment, which keeps the change smaller. But PowerZoneEditFragment, the training fragment and the activity also send 8, 72, 87 and others, and copying the values into each class would let them drift apart. One shared definition next to make() is the right home.

The values must stay identical, so the constants have to equal 8, 70, 71, 73 and 74. I still need to check the controller's switch and confirm it matches on the same constants or numbers. The extras stay as they are: the wizard flag, the parcelled zone and POWER_ZONE_ORIGINAL_POSITION. The guards stay too: the controller null check, the adapter-position bounds check, and the regenerate condition. A test should press each control with a mock controller and assert the event id in the bundle and its extras. That pins down, for example, that a declined regeneration sends nothing and that a delete carries the correct position.